When a live SHOUTcast stream fails and its server's status page says no source is connected, the listener should be told the stream is offline, not shown a generic error. No test pins this behaviour today, so it could quietly regress.

The service test file already covers live-stream polling and retry limits through Robolectric helpers such as playLiveUntil, idle and last. It does not cover the path where a live stream errors and the service checks the server's status to explain why. In that case the ERROR broadcast's X + "extra.ERROR_MESSAGE" extra should carry R.string.shoutcast_stream_offline. I want a test that pins exactly this.

The status check probably makes a real HTTP request off the main thread, so mocking a connection class would tie the test to implementation details. Instead I'll start a JDK HttpServer on 127.0.0.1 with port 0 and have it return a status body "<body>0,0,9,50,4,128,</body>". That body probably signals no active source. I'll pass its port to playLiveUntil, idle, then trigger onError(null, 1, 0). Because the reply arrives asynchronously, I'll poll for an ERROR broadcast for up to 100 rounds of a 50 ms sleep plus idle(10), rather than use one fixed wait. The server is stopped in a finally block so a failure cannot leak it. The assertion stays outside that block.